Compose UI screens, including the settings page content, get the factory that creates layout nodes from a shared constant (ComposeLocals.NODE_FACTORY, and ComposeLocals.nodeFactory in places). Layout nodes should instead be created with the node constructor that Compose UI itself publishes. That way every screen builds nodes the same way the framework does, and there is no separate copy of that factory to keep in step.

In SettingsPageContent, invoke reads ComposeLocals.NODE_FACTORY once into nodeFactory at the top, next to the empty modifier and the empty sentinel, and every branch of the variant switch reuses it. One composable further down also passes ComposeLocals.NODE_FACTORY straight to composer.createNode while inserting, and calls useNode otherwise. I want both uses to call ComposeUiNode.Companion.getConstructor(), which means adding the androidx.compose.ui.node.ComposeUiNode import. I am keeping the single local read at the top, as the existing comment describes, rather than calling the getter in every branch, and I am leaving the inserting/useNode logic alone.

The same replacement has to happen wherever the ComposeLocals factory is referenced. That includes MediaSourceUi, DanmakuSettingsUi, ScreenLambda, LibraryFeedBody, TmdbSettingsPage (which uses the lowercase nodeFactory), SubtitleSettingsSections and UiHelpers2, along with any other callers. I still need to check whether anything else reads ComposeLocals before deciding whether to drop that field. A test should confirm that each settings variant still composes and creates its layout nodes when inserting, and reuses them on recomposition.